Code reaches the shared app and temp databases through a mix of spellings: `AppDatabase.instance`, `getInstance()`, `defaultDatabase`, and the same variety on `TempDatabase`. These should all go through one accessor, so that callers agree on which database they touch and a later move of the database setup has only one entry point to keep working.

In `OfflineQueue`, `hasPendingAnimalRequest` and the method that queues an object for offline sending both use `AppDatabase.instance`. Elsewhere the same database is reached through `AppDatabase.getInstance()` or `AppDatabase.defaultDatabase`, and the temp database through `TempDatabase.instance` or `getInstance()`. Reading the code, it is unclear whether these are true aliases or could hand back different objects. I am standardising on `getDefaultDatabase()` for both classes. I prefer an explicit function over a property because it makes plain that a lookup or lazy creation may happen behind the call.

The swap does not touch the queries themselves: `hasRequest` with `animalRequestNames()` and the blank check on `acId` stay exactly as they are. In the send path, the vet details read changes from `.current` to `.data`. I still need to check that this returns the same row. Every other caller across the project has to move as well, and the old accessors can go only once nothing still uses them. A test should confirm that `hasPendingAnimalRequest` finds a request queued through the same path.